The store-side job tests (store profile, my stores, materials, employees, certification, technician) each sign in through a store-specific `StoreScreens.ShopManager` rule. To check what the fake server recorded, they have to reach through it with `session.backend.server`. This duplicates the session setup that the personal package's shared backend already offers, and the extra hop clutters every assertion. I want these tests to use the same shared shop-manager session as the rest of the suite and to reach the fake server's store directly. Only the wiring should change; what each test asserts should stay exactly as it is.

Today every store job test declares a JUnit `@Rule` of type `StoreScreens.ShopManager`. That rule wraps a backend object, so each server check is written as `session.backend.server.store().find(...)`. `StoreProfileJobTest` does this in its save test, its address-change test and its missing-linkman test. The other job classes repeat the same pattern for businesses, users, materials and technicians. There are two session abstractions for one fake server, and the store one adds nothing except an extra level of indirection.

I plan to switch the rule to `Backend.Session` from `com.belvevia.formaintenance.personal`, which exposes `server` directly. Every lookup then becomes `session.server.store().find(...)`. Some files need a new import, and `MaterialsJobTest` probably already has one or shares a package. I am keeping the `StoreScreens` helpers such as `open`, `top` and `text`, because the tests still use them for screen navigation. Only the session part moves. Another option is to keep `ShopManager` as a thin subclass or alias of `Backend.Session`. That would keep two names for one thing, so I would rather point the tests at the shared rule. Once nothing else references `ShopManager`, it can probably be deleted from `StoreScreens`. I still need to check for any remaining users before I remove it.

The main risk is seed data. These tests depend on specific fixtures: business `B1001` with abbreviation, linkman, brand, scope, a `_certified` object and a `styleList` that has at least five entries. They also rely on `B1002`, the `shop_manager` and `tech_zhao` users, material `1`, and a technician row keyed by `shop_manager`. `Backend.Session` has to log in as `shop_manager` and load the same data. If it does not, assertions such as `"王店长"` for linkman, or removing index 4 from `styleList`, will fail or throw. Setup that mutates the store in `@Before`, as `StoreCertificationJobTest` does, has to run after the rule has built the server. Rule ordering should already guarantee that, but it is worth confirming.

No new test is needed, because the existing assertions are the specification. I will run the whole suite, and every expected value must stay identical. One example is that saving the profile persists `"本田,大众,丰田"` for brand, and another is that an empty linkman keeps `"王店长"` and shows the `请输入联系人` toast. If any value differs, the shared session's data or login is not equivalent yet.